ActionAllViewModel keeps all of its injected interactors, such as the theme, category and media use cases and the favourite/download updaters, private. Other code in the same module, including tests and helpers that work alongside the view model, cannot reach the exact instances the view model was built with. Those dependencies should be readable from anywhere inside the module. They should stay hidden from code outside it, and the view model's existing public callback methods should behave as they do now.

Today every constructor parameter of ActionAllViewModel is a private val. The only way in from outside is the callback-style methods, such as getTheme(onComplete, onError) returning a Job. Code elsewhere in the module that wants the same GetTheme, GetMediaByIdCategory or UpdateFavoriteMedia instance has two options: build its own, or go through those wrappers. Other code in the module is being reworked around the interactors and data sources, with renamed network calls and some new helpers. Probably something there, or a test, needs to reach these dependencies directly.

I could make the fields public, but that leaks them into the class's outward surface for no reason. I could add a getter per interactor, but that is thirteen boilerplate accessors. Kotlin's internal modifier does exactly what I want: visible within the module, hidden beyond it. Hilt's @Inject constructor doesn't care about property visibility, so injection stays as it is.

There are two things to watch. First, several properties share a name with a view model method; getTheme is the clearest case. Module-level callers will now see both the property and the function, so call sites need to be unambiguous. Second, internal members get mangled names from Java's point of view, so any Java caller would be awkward; that still needs a look. A test should check that a constructed view model exposes the same interactor instances it was given, and that the existing methods still complete through their callbacks.